The number chooser can only be opened from an activity for a full contact. Some screens, such as a chat's contact options, have just a fragment manager and a label-to-number map with no contact name. They need the same picker so the user can pick which number to use.

Today the companion's entry points take an activity and a contact. The work is launched on the activity's lifecycleScope, and maybeShowDialog runs on the main thread unless the activity is destroyed first. Code that already holds the numbers, like the chat contact options, has no way to reuse that. I want a direct entry point that takes a FragmentManager, the map, the callback and isOutgoingCall. It builds the bundle with asBundle, sets "displayName" to null and puts the map under "numbersMap". It then calls initialize and shows the dialog in a transaction added to the back stack. I copy the map into a HashMap because a plain Map is not guaranteed to be Serializable. That copy may reorder the entries, so I need to check that the shown order is acceptable. I also still need to confirm that the dialog reads "numbersMap" when it is present and that it is fine without a name.

Because the name can now be absent, callers must accept a null display name. ChooseNumberCallback.onNumberChosen should take a non-null number and a nullable displayName, and every override has to follow. isOutgoingCall is taken but not put into the bundle. Whether the dialog needs it there still needs a look. A test should check that every label in the map appears, that the tapped entry's number reaches the callback with a null name, and that back navigation dismisses the dialog.